After the activity is recreated, for example on rotation or when the process is restored, the history screens for heart rate and the other metrics build new day, week and month pages. The fragment manager has already restored the old ones, so pages can end up duplicated or overlapping. Each screen should reuse the restored page when there is one and create a page only when none exists.

Right now loadPages in HrHistoryActivity creates a fresh HrHistoryOfDayFragment, HrHistoryOfWeekFragment and HrHistoryOfMonthFragment whenever the field is null. The fields are null again after recreation. The FragmentManager, though, probably still holds the fragments it restored from saved state. Those restored fragments then sit alongside the new ones, unreferenced, and the switching logic hides and shows only the new instances. The null checks guard only against repeated calls within one activity instance, not against recreation.

My plan is to route creation through getFragmentInstance(Class) on BaseActivity. It should return the fragment the manager already holds for that class, or a new one if there is none. Then each field refers to whatever is actually attached. The lookup must match the way pages are added, by tag or by class, and that still needs a look. The Temp, Ox, Blood and Step history activities have the same pattern and get the same treatment. A test should recreate the activity and assert that the manager holds exactly one fragment per page.